Screens that show a user's support appeals only have a low-level HTTP helper to work with. Each caller has to build the appeals request itself (path, service name query, JSON headers), has no way to recover after a token-related failure, and gets raw network DTOs back instead of the appeal items the UI uses. I want one place that loads the full appeals list for the current product. After a network failure it should refresh the token once and retry, and it should return ready-to-use appeal items. This keeps appeals loading consistent with the chat's other data sources.

Right now this file holds the class that does the HTTP work for appeals. It takes an OkHttpClient, Gson, the id token cache, a URL provider, the product id and an optional logger. Its fetchAppeals runs a prebuilt Request synchronously and closes the response with use. It turns a 401 into UnauthorizedError, any other unsuccessful code into a RequestError carrying that code, and an IOException into a RequestError. It parses the body as a top-level array of AppealDto, treating a null result as "Empty body" and a JsonSyntaxException as a RequestError. It never builds the request, never retries, and returns DTOs. Anything above it would have to repeat the URL and header setup and the mapping.

I want the transport kept apart from the orchestration. The HTTP class moves out unchanged in behaviour, and that move still has to happen in its own file, where it keeps the name AppealsApi. In its place goes a thin wrapper that takes an AppealsApi and a UserAppealItemMapper. It implements DataSource<List<AppealItem>> and AppealsApiContract, so the rest of the chat code can treat appeals like its other sources. I could have folded request building and retry into fetchAppeals, but then the class that knows about Gson and OkHttp would also know about tokens and domain mapping. That would be harder to test and could not plug into the DataSource abstraction.

load logs through the wrapped api's logger. It builds a GET on the URL provider's builder with the path segments my-appeals, api and appeals and a serviceName query parameter set to the product id, plus Content-Type and Accept set to application/json. The Request is built once and passed to both attempts, so the retry hits exactly the same URL and headers. If the first call is an ErrorResult whose exception is a NetworkException, I call idTokenRepository.getToken(true) to force a refresh and fetch one more time. Whatever that second attempt returns is final. Other errors come back at once. A Success is mapped through the mapper, and an ErrorResult passes back unchanged. provideState just delegates to load. Its declared type is HistoryResult, which is probably an alias compatible with ApiCallResult<List<AppealItem>>, and I need to confirm that so it compiles.

Some edge cases need care. The retry fires on a NetworkException, while the existing error mapping produces UnauthorizedError and RequestError. I need to look at how those error types relate to NetworkException, because that decides whether a 401 or an IOException ever reaches the refresh branch. There is only ever one retry, so a persistent failure cannot loop. getToken(true) might throw or block, and since fetchAppeals is synchronous, load has to run off the main thread. Callers need to know that.

Other places have to follow. Whatever constructed the old AppealsApi directly, probably DI or a factory, must now also build the wrapper with a mapper. The moved AppealsApi has to expose logger, urlProvider, productId and idTokenRepository as readable properties, since the wrapper reads them. The AppealsApiContract and DataSource interfaces need to declare load and provideState with matching signatures.

Tests should use a fake AppealsApi or a mock web server. They should check that a first-attempt NetworkException leads to exactly one forced token refresh and exactly one more fetch with the same request. A different error type should mean no refresh and no second fetch. A failure on the retry should be returned as is. A success should come back as mapped AppealItems. It is also worth asserting that the built URL has the three path segments in order and the serviceName parameter equal to the product id.